The service tests reach the running test server through two parallel sets of helpers. Schedule-specific fixtures also carry the general plumbing: system-detail updates, raw SQL cleanup, row counts, saves and HTTP calls. The KML test goes further and uses a text-only call that returns a positional string array of status code, content-disposition and body. These tests should all talk to the server through one shared, typed way of making requests and touching the database. Each assertion should then name what it checks, such as status, header or body, instead of relying on array positions.

Right now the KML test calls `ScheduleFixtures.update` to store system details and `ScheduleFixtures.text(path, user)` for the KML endpoints. That helper hands back a `String[]`: index 0 is the status as a string ("200", "403"), index 1 is the content-disposition value, and index 2 is the body. The route, dynamic schedule and transaction tests also lean on `ScheduleFixtures` for `sql`, `count`, `save`, `update` and `call`, and they use its `Reply`. Only `TestServer.user` comes from the server helper. So generic server plumbing sits in a fixture class meant for schedule data, and the KML test decodes its replies by magic index.

My plan is to give `TestServer` the server-facing helpers: `call`, `update`, `save`, `sql`, `count` and a `Reply`. `ScheduleFixtures` then keeps only domain builders such as `systemDetails`, `lock`, `key`, `keyholder`, `deleteSchedules` and `deleteRows`. I don't want a second text-specific entry point. `Reply` exposes an int `status`, the raw body as `text`, and `header(name)`, which lets the KML test use the same `call("GET", ..., user, null)` as the JSON tests. A separate text helper is what forced the array shape in the first place. The JSON tests keep using `resultCode()` and `result()` on the same reply.

Some edge cases need care. The status becomes an int, so the assertions compare against 200 and 403 rather than strings. The 403 case for a keyholder still has to surface as a status, not as a thrown exception. The disposition header must be looked up by name, "content-disposition", and the lookup probably needs to be case-insensitive because servers vary in how they spell header names. The body must be read as raw text and not parsed as JSON, since KML is XML. I'll need to check that `Reply` only parses JSON lazily when `result()` is called, so KML bodies don't fail on construction.

Every caller of the moved helpers has to switch over: the route, dynamic schedule and transaction tests, plus other test files that probably use them too. After that, `ScheduleFixtures.text` and the old `call`/`Reply` can go. The tests should keep pinning down the same behaviour. The goto placemark's filename ends with "_Gate <2>.kml". The body contains the escaped name and the point's coordinates. The layer tree links to the stored geoserver and opens on the stored home. A keyholder gets 403 from /kml/generate.